The generated Room database implementation for the user table calls a set of helpers with unclear, meaningless names for null-parameter checks, closing cursors, string prefix tests, empty maps, sorting and list copies. Nobody reading the migration and schema-validation code can tell what those calls do without hunting them down. The wanted outcome is that every such call uses the well-known Kotlin standard library operation it stands for, named plainly, so the code reads clearly and matches the rest of the project. Migration and validation must behave exactly as they do today.

Today the open callback in UserDatabase_Impl does its work through helpers whose names say nothing. In onPreMigrate it checks db with y8.a_2.x, gathers trigger names from a cursor, closes that cursor through g_2.l on both the error path and the success path, checks each name with y8.a_2.w, and drops a trigger only when aa.k_2.f1 reports that the name starts with "room_fts_content_sync_". Schema validation reads table_info, foreign_key_list, index_list and index_xinfo through the same pattern. It falls back to p_2.b when no columns come back, sorts references with m_2.Q3, copies map values with m_2.V3 and filters index origins with y8.a_2.m against "c". The builder at the end also checks the context with y8.a_2.x.

The problem is readability and consistency. It is unclear what these helpers are without opening each one, yet each lines up with a standard operation: a parameter null check, an expression null check, a close that takes the pending error, startsWith with case sensitivity off set to false, an empty map, sorted, toList and areEqual. Other parts of the project are moving their own checks onto kotlin.jvm.internal.Intrinsics as well, and a local wrapper class whose null-parameter check only forwarded to Intrinsics is being trimmed. So this file should call Intrinsics, CloseableKt, StringsKt, MapsKt and CollectionsKt directly and drop the g9 and j3 imports.

I am swapping names call for call and not reshaping the code. I could fold the try/catch plus closeFinally pairs into a single use-style construct, but that would change the control flow the comments describe: the helper gets the thrown error on failure and null on success, and the error is rethrown. Keeping the explicit two-path structure means only the callee changes. I am also leaving the k_2.n0, k_2.o0 and k_2.p0 calls and the h9 imports alone. I have not pinned those down well enough to rename them, and they can be handled separately.

The key edge cases sit in the exact arguments. The prefix test has to stay case-sensitive, so the third argument stays false. The origin filter must keep comparing the literal "c" first, so a null origin string still just fails to match. The empty-columns branch must still yield an empty map, not null, because the existing-info object compares against it. The sort of foreign-key references must keep the same ordering as before. That ordering probably comes from the reference type's natural order, which I should confirm. The check messages such as "cursor.getString(fromColumnIndex)" and "columnsMap.values" stay word for word.

I also need to check that the project really links the Kotlin stdlib classes these calls resolve to. I need to make sure the old helpers are not still referenced elsewhere before anyone removes them, and that each old helper truly is the operation I am mapping it to. I'm treating that as very likely from how each is used, but it still needs a look for Q3 and V3 in particular. Any other files that still call y8.a_2 for checks probably want the same treatment.

A test should pin down behaviour and ignore names. Opening a database at an older version should drop only triggers whose names begin with "room_fts_content_sync_" and keep every other trigger. Validation should pass against a matching user_table. It should fail with the same result when a column, a foreign key or a CREATE INDEX index differs. A composite foreign key should still collapse into a single key. An unreadable index should still make the whole index set null. A cursor that throws mid-read should be closed and the error rethrown.